When process models are converted, the resource setting comes out inverted. Blocks that should use all resources get "self.SPECIFIED_RESOURCES", and blocks that should use only specified resources get "self.ALL". Converted models must keep the resource choice the source model had.

In ProcessModelingConverter, resourcesMapping is a BooleanValueChooser built from two CodeValues, "self.SPECIFIED_RESOURCES" and then "self.ALL", with a trailing false. The chooser probably emits its first value when the boolean is true and its second when it is false. The source flag probably means "use all resources", so the current order maps true to SPECIFIED_RESOURCES, which is the inversion users see. The fix that touches the least is to swap the two CodeValues so true gives "self.ALL" and false gives "self.SPECIFIED_RESOURCES". I leave the trailing false as it is. I still need to check what that argument controls, probably a default or an invert option, so I can be sure the swap has no other effect.

Flipping the flag everywhere resourcesMapping is referenced would mean more edits than swapping in one place. A test should convert a block with the flag set and a block with it cleared, and check that each emits the matching self.ALL or self.SPECIFIED_RESOURCES code. It should also check what happens when the flag is missing, so the default is covered too.